The EXIF rewriting code for JPEGs refers to Sanselan types and methods by short names such as `g`, `b.c` and `a.c`. These probably do not match the Sanselan library the project builds against, so the rewriter cannot be compiled or used. It should build against the library's real API and keep working as now:

- add an EXIF segment to a JPEG that has none, placed right after SOI;
- replace an EXIF segment that already exists;
- carry every other segment through unchanged;
- refuse payloads too large for one segment.

The visitor class `b` goes through the segments of a JPEG in order. Every segment other than an EXIF APP1 segment becomes a plain `f` in the full list. An APP1 segment whose data begins with the EXIF identifier also goes into the EXIF list. The SOS part becomes an `e` that keeps only the marker bytes and the data, not the int marker. `b` declares its interface, its three callbacks, the prefix helper and the identifier constant under unclear short names. Those names probably do not resolve against the library's `JpegUtils.Visitor`, `BinaryFileParser` and `JpegConstants`.

I will point `b` at `JpegUtils.Visitor` and rename the callbacks to `beginSOS`, `visitSegment` and `visitSOS`. The prefix test will call `BinaryFileParser.byteArrayHasPrefix` with `JpegConstants.EXIF_IDENTIFIER_CODE`. I could instead add small shim classes under the old names, but that would only hide the mismatch. The logic of the methods does not change. `beginSOS` still returns true. An APP1 segment without the EXIF prefix is still kept as a plain `f`, so APP1 data other than EXIF survives. The writer `a` also needs to move to the real names: `BinaryFileParser`, `JpegConstants`, `ByteSource`, `ImageReadException`, `JpegUtils.traverseJFIF`, `getByteOrder` and `convertShortToByteArray`. The exception `c` needs to extend `ImageWriteException`.

A test should write a plain JPEG and run it through the rewriter twice. It should check that the file starts with SOI and then an APP1 marker, and that the Software tag reads back first as the value from the first pass and then as the new one. It should also check that every segment of the plain JPEG after SOI comes out byte for byte unchanged. A second test should show that an EXIF payload longer than 0xffff bytes throws `c`.